LteUpdateCoroutine, the coroutine that writes the two slot labels on LteSettingFragment, is built on short, unclear base types and method names: a base class, a continuation type, a scope type, a resume helper and three one-letter methods. That makes it hard to read and hard to relate to ordinary Kotlin coroutine code. It should be written against the standard Kotlin coroutine library's types and method names, like its sibling coroutine classes. Its behaviour must not change: the same labels are written, and a failed resume still rethrows.

Today LteUpdateCoroutine extends Q5.h_2 and takes an O5.d_2 continuation, passing arity 2 to super. Its g casts the second argument to O5.d_2 and the first to h6.v_2, builds a fresh instance through l, and runs it through n with K5.m_2.a. n first calls D4.b_2.N on the result to rethrow a failed resume, then writes firstStatsText from slotA and goes on with slotB. None of those names says what it does, which is the whole problem. They map onto the standard SuspendLambda, Continuation, CoroutineScope, create, invokeSuspend and ResultKt.throwOnFailure, so I'll use those names directly.

The trap is argument order. l takes the continuation first and the value second, while create takes the value first and the continuation second. So both the override signature and the call in g have to swap, with g passing the scope first and the completion second. I'm keeping X5.p_2 and the K5.m_2.a unit value as they are. The constructor keeps arity 2 and still copies fragment, slotA and slotB into the new instance.

The sibling classes (NetworkScanStarter, SpeedTestStarter and the ShowExitAd, ShowInnerAd and ShowSplashAd coroutines) get the same treatment in the same change. Any remaining users of the old base type probably need a look too. A test should pin down three things. First, create yields a new instance carrying the same fragment and both slot values. Second, running it with a successful result writes the labels. Third, running it with a failure result throws before any label is touched.